Catalog loading from Firestore does not finish reliably. When a directory listing fails, its pending request is released twice. An empty listing never triggers the follow-up action. The follow-up action also runs even after a load error. Loading should complete exactly once, and only on success.

Right now onFileListLoaded calls decrementPending as its first step, before it checks the task. If the listing failed, completeLoading(true) then decrements again, so the list request is released twice and pendingCount drifts. If the listing succeeds but is empty, only the bare decrement happens. Nothing then checks whether the count reached zero, so pendingAction never runs. Separately, completeLoading runs pendingAction whenever the count reaches zero, even when hasErrors is true. A partly failed catalog then looks like a finished one.

I will release the list request at the end of the success path, after every listed item has registered its own request. I will use onLoadStep for this, since it should both decrement and check for completion; I still need to confirm that it does. The count then never touches zero while items are still being queued. The failure path releases the request once, through completeLoading. I will also make completeLoading skip pendingAction when hasErrors is set. Tests should cover three cases: an empty listing finishes loading, a failed listing decrements only once and does not run the action, and a non-empty listing runs the action only after every metadata callback has finished.